The click dispatcher that routes view clicks by a numeric kind no longer builds. The classes and members it calls have moved to other packages or been renamed: the balloon overlay, the journey time mode, the onboarding and back-press helpers, the billing manager, the date picker toggle, and several view-model accessors. Each click kind should behave as it does today. That covers logging the exit event, handling every product in a purchase, resetting the time to now before an offline route, and clearing the map action when the search panel closes. The only difference is that it should compile against the current APIs.

The listener switches on `kind` and casts `captured` to whatever that branch needs. Most branches are fine. The trouble is the references at the top and in a few branches. `com.skydoves.balloon.Balloon`, `journey.TimeSelection`, `panels.BackButtonFragment`, `search.SearchRunnable`, `tracking.SkuTracker` and `welcome.ConsentFragment` no longer resolve. Their roles are now filled by `balloon.BalloonOverlay`, `app.journey.TimeMode`, `app.shortcuts.OnboardingLayoutHelper`, `search.BackPressRunnable`, `app.billing.BillingManager` and `app.onboarding.OnboardingStateObserver`. I import those under the old simple names with `as`. That way the branch bodies that mention `Balloon`, `TimeSelection`, `SkuTracker` and the rest stay untouched. I prefer this to renaming every use because the change stays small and the aliases document the mapping. Later cleanup can drop them.

Several member accesses also changed shape. In the exit branch, the view model no longer offers `getScreenName()`. The value the event name is built from now lives in `pendingResults`, which is nullable. I read it with `?.value` and keep the `as String?` cast, so a missing value still produces "null_Exit", matching the existing comment. Whether `pendingResults` really carries the screen name is worth checking in the view model, because the event name depends on it.

In kind 7, the purchase's product list used to come from an accessor named `e()`, whose meaning is unclear. It becomes the `products` property. The subscription manager now exposes its billing object as `client` rather than `skuHandler`. The per-sku call becomes `consumePurchase`. The loop stays as it is: one call per product, in order. The cast on `client` is unsafe, so a non-`BillingManager` client would throw here just as the old cast could.

Kind 9 casts to `datepicker.PickerToggle` instead of the old material date-picker class, and the call to `m()` and the rest of the branch stay as they are. In the offline-route branch, the time view model's accessor becomes `getTimeType()`, and it is still set to `NOW`. `ClusterState` now exposes `from` and `to` as properties rather than getters. `getClusterState()` appears to return a nullable holder now, so I add `!!`. If it is ever null the click throws, where before it could not. I should check that the route view model always initialises it before this listener can fire. The rest of the branch stays as it is: the both-stations check, the trace stop when either station is missing, and the per-click executor.

Kind 16 writes `MapAction.UNDEFINED` through `getNetworkStatus()` instead of `getMapAction()`. The name reads oddly for a map action, so I should confirm on the state model that this accessor is the one holding the `MapAction` live data. Otherwise the panel dismissal would stop resetting the map. The `AppLog.debug` and `AppLog.trace` calls in the route branch rely on `trace` existing on `AppLog`, which it does alongside this work.

A test should first confirm the file compiles. It should then pin down several behaviours. Kind 7 calls `consumePurchase` once for each entry in `products`. Kind 6 logs "<value>_Exit", or "null_Exit" when `pendingResults` or its value is null. Kind 16 leaves the state model's map action at `UNDEFINED` with the bottom sheet's bottom margin at 0. The offline-route branch sets the time type to `NOW` and does not calculate a route when either station is null.